The activities' onCreate methods call opaque helpers, such as `l1_2.a` on the window and `b.h_2.a` to set content. Nobody can tell what these do without tracing them. The setup should read in terms of the real AndroidX and Compose APIs, with behaviour unchanged: edge-to-edge window and the same composable root.

Today the activity turns off decor fitting through `l1_2.a(getWindow(), false)`. It then hands the composable built by `w_2.s(-797264769, new TriggerRoot(), true)` to `b.h_2.a(this, ...)`. From the arguments and where they are called, these are probably `WindowCompat.setDecorFitsSystemWindows` and `ComponentActivityKt.setContent`. I'm calling those directly now. A local wrapper would just hide the calls again. `setContent` takes a parent composition first, so I pass null, which is the usual default. I cast the lambda to `Function2` to match the Kotlin signature. The `TriggerRoot` lambda and its group key stay as they are.

The same pattern appears in MediaViewActivity, SettingsActivity and MainActivity, so those get the same swap. MainActivity also moves its Coil and WorkManager code onto the named types. I still need to confirm the helpers really have these semantics. A test should check that the activity still draws edge-to-edge and shows the same root content.